The camera preview subclasses reach the shared preview view through a member with the unclear name `preview2`. They should reach it through one clearly named access point on the shared base. Then the holder can be renamed or hidden without editing every subclass, and the intent is readable.

Today `Camera1Preview` reads `preview2.preview` in several places. It uses the measured width and height fed to `chooseOptimalSize`, which are 0 before layout. It uses the view in the TextureView check in `release`, and it binds the holder or surface texture in `startPreview`. `Camera2Preview` does the same for the rotation-dependent `previewWidth`/`previewHeight`, `release`, `createPreviewSession` and the `setTransform` call. Every subclass depends directly on the oddly named holder. I route all of these through `getPreview().preview` instead. The holder stays private to the base, and subclasses depend only on the accessor. That is better than renaming the field and leaving every subclass coupled to it.

Behaviour must not change. The accessor has to return the same object as before on every call, because some branches now call it twice in a row, for example width then height. That still needs a look in the base class. Any other code that still touches `preview2` also needs checking. A test should show that the measured sizes, the surface bound in `startPreview`, and the transform target all come from the configured view.